The price-range filter on item search joins the Solr query with a bare "+" rather than "+AND+", unlike every other filter. Users probably get results that ignore their selected price range. The price clause should be ANDed like the rest, so the range actually restricts results.

In Query, the selledPrice clause is built from a StringBuilder that starts with just "+", and a comment says on purpose that it joins with no explicit AND. The other filters (discount rate, sale flag, categories, model code) all start with "+AND+". In Solr's URL-encoded syntax a bare "+" is a space, so SELLED_PRICE:[..] probably sits next to the preceding clause under the default operator. That makes it likely optional, and the price range would stop filtering. The fix is to change the prefix to "+AND+" and replace the misleading comment. I'm not adding separate AND-joining logic, because every other filter already carries its own "+AND+" prefix and this keeps the pattern the same.

Both ends of the range still need to build correctly, both the open lower bound "*" and the open upper bound. The tests pin the exact query strings, so they need updating wherever a price scope appears. In this parser test that means the full request URL, which must now show "+AND+SELLED_PRICE:[*+TO+5000]" between the discount-rate clause and the fields list. The related search tests also need checking: the single-clause cases, the combined clause order, and the brand query prefix.